On the main screen, the city, benefit and mine tabs set the navigation bar colour with a bare -1. It works only because -1 happens to be opaque white as an ARGB int, and a reader cannot see that intent. Those tabs should plainly express a white navigation bar, with no change in behaviour.

In the tab-switching branch of MainActivity, cases 1 (city), 2 (benefit) and the third case (mine) each turn on light status-bar and nav-bar mode and then call BarUtils.setNavBarColor(this, -1). As a colour int, -1 is 0xFFFFFFFF, so the bar is already opaque white. The trouble is readability. A future maintainer could take -1 for a "reset to default" or "no colour" sentinel, and then "fix" it or copy it somewhere it means something else. Light nav-bar mode only makes sense on a light background, so the colour plainly means white. I'll pass Color.WHITE in all three places. It is the same int value, so there is no runtime difference.

I'm choosing the framework constant over a colour resource. The white isn't themed anywhere here, and a resource lookup would add indirection for no gain. The file needs android.graphics.Color imported if it isn't already, so I should check that. I should also probably check the other tab branch for a similar literal. Behaviour is unchanged, so the only thing worth confirming is that each tab still shows a white navigation bar after switching.